Tapping the Text item in the editor's menu does not give a working text panel. The branch still points at an older screen layout and older accessors, so the slide-up panel, the row of text styles and the "add text" button are not hooked to the editor's actual views. Also, when the panel opens, the texts over the preview are sometimes not redrawn. Opening Text should show the panel, fill the style row once without duplicates, and always show the current texts, because those texts are what ends up in the rendered video.

Right now the "ID_MENU_TEXT" branch calls activity.hideEditControls() and slides up textContainer from ActivityEditBinding's loadingAdsBinding. On the first open it sets up textStyleRecycler with a horizontal LinearLayoutManager, appends DefaultTextItems.styles to the host adapter, and sets a click listener on addTextView. It then sets sectionList().text.loaded, tracks "TextScr_Show" and calls refresh() only when stateHolder().pending is false. The editor's binding is EditVideoBinding, with the menu views under layoutMenuEdit (clText, rcvTextStyle, viewAddText), so the cast and the view names have to follow that layout. The text host is now the lazily created EditActivityHolder, which EditActivity exposes through getTextHost(). The loaded flag lives on getEditMenu().textItem.

I am keeping the flow the same. The loaded flag still guards the one-time setup, so reopening the panel does not append TextStyles.styles a second time. For hiding the controls, sliding the panel up and setting up the recycler, I am using the shared helpers: PhotoSelector.hideEditControls, ViewAnimHelper.showSlideUp, ViewHelper.configureRecyclerView, and ViewAnimHelper.setClickListener with the same Callback2(textHost, 10). The pending check goes away. The host's refresh() only pushes the state's textItems into the overlay and re-marks the selected text's style in the adapter. Skipping it could leave the overlay stale, so I call it on every open.

A test should open Text twice and check three things. The style row holds exactly TextStyles.styles, with no duplicates. The overlay's items match the edit state's textItems. "TextScr_Show" is tracked on each open. Refresh with no selected text, or with a selected id that is no longer present, should leave the adapter's selection unchanged.